On the marathon result screen, going back is broken against the current shape of the shared holder objects. The rate-app prompt and the plain close read fields that the holders no longer expose under those names. When the prompt is due, the rate dialog should appear over the screen's fragment manager. Otherwise the screen's navigation should close. The screen's tracker also needs to be the screen-level tracker type.

Today goBack reads three things from the holders. When purchases.shouldShowRatePrompt() is true and subscription.shown is false, it calls show on switchHolder.dialog and passes switchHolder.sessionStore cast to SessionStore. Otherwise it closes router.navigation. SwitchHolder is a generic slot holder. The rate holder is built from the dialog fragments, the RateAppDialog, the fragment host and the value 11, in a reordered form. So the dialog sits in primary, the fragments in tertiary and the host navigation in secondary. The argument show needs is an androidx FragmentManager, not a session store, so casting to SessionStore is wrong. I read primary and tertiary for the prompt and router.secondary for the close. I add a short comment explaining the slot mapping, because the generic names say nothing on their own.

The tracker field and the constructor parameter become tracking.ScreenTracker. Whoever constructs this screen probably has to pass that type now, and that still needs a look. A test should pin down two paths. When the prompt is due and not yet shown, RateAppDialog.show receives the fragment manager and navigation is not closed. In every other case, NavigationController.close is called.